This file still imports PhotoCaptureView from ObmeVia.image and DeviceTokenRequest from ObmeVia.socialprogram. Those classes are now meant to come from ObmeVia.photo and ObmeVia.model. The file should use the current package locations so it keeps compiling and stays consistent with the other callers.

Right now this file pulls PhotoCaptureView from ObmeVia.image and DeviceTokenRequest from ObmeVia.socialprogram. Other files in the same effort point DeviceTokenRequest at ObmeVia.model, and that includes the new TrustCreditService and TrustCreditSecondService interfaces. Some of those callers previously imported it from ObmeVia.welfare. If this file keeps the old path, a value created here would be typed against a different package. It probably fails to compile, or it fails to match any service method that expects ObmeVia.model.DeviceTokenRequest. PhotoCaptureView has the same problem, and ObmeVia.photo is presumably where it now lives.

The fix is to change the two import paths and nothing else. None of the usages in the file change. An alias import would only hide the mismatch.

I should still check whether the old packages have been removed entirely. Any other files that still reference them need the same update. I also need to confirm that the ObmeVia.model class has the same constructor and fields this file uses.

The build itself is the test. A sensible extra check is that the DeviceTokenRequest passed to fetchInfo type-checks, and that the photo capture flow still resolves its view.